The shared icon-loader class for load-more view models currently does nothing: it has no branch for any view model, so it fetches nothing and never calls back. Meanwhile the theme, widget, wallpaper and change/create-theme-widget screens each carry their own copy of the same paging logic. That logic picks the "all" category, the "new" category (a hard-coded id) or a specific category, appends the results to the screen's list, and adds ads on the theme and wallpaper grids. The loader should serve all four screens, so the paging rules live in one place and each screen keeps its current results and ad placement.

Today the loader class keeps the callback, offset and limit, then runs a `when` on the view model that has no branches. Whatever view model is passed in, nothing is fetched, nothing is posted and the callback never fires. The real work sits inline in each view model's `loadData` block. The wallpaper, widget, change-widget and theme loaders all follow the same pattern. They take the "all" path with a null category, take the "new" path when the selected category id matches the literal "cfd47210-8a89-4474-bb14-ea3427bd3a13", and otherwise pass the category id as a string. Each then appends to its LiveData list and invokes the callback with the raw page. The widget screen also has an `isSpecial` branch that calls `getSpecialWidgetThemeWidgets`. The copies have drifted only in those details and in ad handling, which is what makes keeping them in sync fragile.

My plan is to give the loader one private suspend function per screen and dispatch on the view model's type: `ThemeViewModel`, `WidgetViewModel`, `WallpaperViewModel` and `ChangeCreateThemeWidgetViewModel`. The loader receives an offset, not a page, so each function works out the page as `offset / limit`. The widget screen will call the loader with `page * limit`, which makes that round trip exact. An offset that is not a multiple of the limit would be truncated, and a limit of zero would divide by zero, so callers need to keep passing aligned, positive values. For the "new" category I compare against `specialID`. That is probably the class's existing name for the same id the view models hard-code, but I will check it before relying on it.

I am keeping the per-screen behaviour exactly as it is rather than merging everything into one generic path. A single generic function would have to know about `isSpecial`, which only widgets have. It would also need to handle three different repository signatures (`limit` against `pageSize`, `categoryId` against `themeId`) and two unrelated ad strategies. Separate functions keep each screen's rules readable and let me move the existing code over without changing results.

For ads, themes keep calling the view model's own `insertAds` for every user. Wallpapers keep their split: premium users go through `addAdItems`. Everyone else goes through `addPremiumAdWithChunkedItems`, with a chunk size of 8 for four columns, 10 for five, and columns times 3 otherwise. An empty page yields an empty list instead of being chunked. The widget and change-widget screens get no ads. The callback always receives the un-augmented page, as before, so the load-more bookkeeping counts real items and not ad slots.

Reading each screen's list through `as ArrayList<Any>?` and posting it back with a cast is unchecked. The wallpaper screen's LiveData element type is being changed elsewhere in this work, so I need to check that the type each function posts still matches what the screen declares. Any view model type not listed still falls through with no fetch and no callback. I will note that in a comment and confirm that no other caller passes a different type. On the view model side, the inline blocks go away and their now-unused imports (`ItemOrAd`, `App`, `addAdItems`, `addPremiumAdWithChunkedItems`, `toArrayList`) need cleaning up.

A test should pin down the branch choice for each screen: "all" gives a null category, the "new" id uses the "new" repository call, another id is passed as a string, and widgets with `isSpecial` use the special call. It should also cover page arithmetic from `page * limit`, appending to an existing list instead of replacing it, the wallpaper chunk sizes for 3, 4 and 5 columns, an empty wallpaper page, and the callback receiving the page without ads.